The bag fragment factories declare their dependencies and their own contract with unclear types, `mf.e_2` and `zf.a_2`, rather than the standard injection provider and factory interfaces. They should use the standard ones so they fit cleanly with the rest of the dependency graph and are readable.

Today `BagConnectingSuccessFragmentFactory` takes an `a_2<Analytics>` and implements `e_2<BagConnectingSuccessFragment>`. Its doc says each `get()` resolves analytics and returns a new fragment. The names say nothing about what they mean. The sibling bag factories, along with `WorkoutProgressFragmentProvider` and `ScopeFactoryProvider`, use the same two types, so I am moving all of them together. A partial switch would leave callers handing one type to constructors that expect the other.

For this file, I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I update the constructor parameter, the supertype and the parameter of the static `create`. The `get()` behaviour and the companion stay as they are.

One thing to check: the companion object is itself named `Factory`. That is the same name as the imported interface, so I need to confirm the supertype and any other references still resolve to the interface.

Other callers of `create` probably need a look as well. A test should pass a counting `Provider`, call `get()` twice, and check that it gets two distinct fragments with analytics resolved each time.